The search screen's list-row view binder no longer builds against the Butter Knife version the project uses. It imports Finder and ViewBinder from the nested ButterKnife classes, its bind returns nothing, and its unbind is marked as an override. The binder needs to match the current binding API, so that rows bind their views and callers get something they can later use to release them.

Today the binder for SearchActivity$ListViewHolder finds ivAlbumArt, songTitle, artist and overflow through the Finder, casts them into the holder's fields, and returns void. A separate unbind(target) method nulls those fields out. Both methods are declared as overrides of a ViewBinder interface that the code reaches through ButterKnife.Finder and ButterKnife.ViewBinder. The newer library keeps Finder and ViewBinder under butterknife.internal, and its bind returns an Unbinder. Because of that, the imports fail to resolve and the signatures no longer match. The holder itself is moving from @Bind to @BindView, so this binder has to move along with it.

I'm keeping the existing unbind(target) body as a plain public method without @Override, since it is probably no longer part of the interface. bind then returns an anonymous Unbinder whose unbind() calls back into it. target is already final, so the anonymous class can capture it. That keeps all the clearing logic in one place, the same shape the other binders in this package are getting. SearchListViewHolderUnbinder also clears these fields separately, and it probably needs a look so the two stay consistent. A test should check that calling the returned Unbinder's unbind() sets all four fields to null.